This filter window, like the player, recommendation and history windows, reaches the shared module's globals through the identifier `u516cu7528u6a21u5757`. That identifier is hard to read and does not match the name `公用模块` that the shared module is meant to go by across the windows. I want every reference here to use `公用模块`, so the windows agree on one readable name. Behaviour should stay exactly the same: navigation state, ad and logo images, category, year and region parsing, API URLs, and the return-to-list logic.

Right now every place in this filter window that touches shared state goes through `u516cu7528u6a21u5757`. That covers the `全局_前窗` checks in `切换完毕` and the back-key handler, the ad and logo image loads, and `列表_父类ID` in the data reset and in each nav label's click. It also covers the `列表_年代` and `列表_分类` strings that build the filter rows, the `系统_API_*` pieces that form both request URLs, `官方网址` for poster fallbacks, `播放_ID` and `记录_ID` on item click, and `全局_前窗选中项` in `获取焦点`. Every one of these is the same module reached under a name that is unclear to anyone reading the code. The player, recommendation and history windows are moving to `公用模块`, so if this window stays on the old identifier the project ends up with two spellings for one module. Once the module is known only as `公用模块`, this window probably stops resolving at all.

The fix is purely a reference change. Each qualified access becomes `公用模块.` with the same member name. I am not adding a local alias or a static import, because the other windows use the plain qualified form and I want this one to read the same. I also leave the class's own name `u7a97u53e3_u7b5bu9009` alone. The string literals compared against `全局_前窗`, such as "窗口_筛选", "窗口_播放" and "窗口_首页", are data, not references, and must stay unchanged. Renaming them would break the return-to-list logic in both this window and the player.

Some spots are easy to get wrong. In the two long URL concatenations in the page fetch, the request and the debug log must keep the same order: `系统_API_接口`, `系统_API_父类`, `取_父类`, `系统_API_类型`, `取_分类`, then "&year=", "&area=" and `系统_API_页数` plus the page number. The recommendation fetch likewise keeps "4,5" at the end. The poster fallback and the host rewrite still prefix `官方网址`. The `获取焦点` switch still calls `toString()` on `全局_前窗选中项` and matches the same case labels.

Beyond this file, the module declaration itself and any remaining references elsewhere need a look, so that `公用模块` is the name everything resolves against. Event-routing code that might look up the module or its methods by a string name also needs checking. I'd search the whole project for the old identifier afterwards and expect no hits outside comments.

The behaviour I must preserve is the navigation contract. An item click sets `全局_前窗` to "窗口_筛选" before `切换播放`. Coming back from "窗口_筛选" or "窗口_播放" keeps the list and only resets `全局_前窗` to "窗口_首页". Arriving from anywhere else calls `初始化数据`. The nav labels set `列表_父类ID` to "1", "2", "3", "4", "43" and "41".

For tests, the first gate is a clean build with no unresolved symbol for the shared module. Then: open the filter window from home and check the rows fill from `列表_年代` and `列表_分类` for the current parent ID. Page down and confirm the logged URL is unchanged in shape. Play an item and return, and confirm the list and page are kept. Press back from the list and confirm it goes home. Enter search or history and return, and confirm focus lands back on `导航_搜索` or `导航_历史`.